An SMS text that contains a semicolon does not survive saving and reloading a settings data set. On reload the SMS comes back cut short and later fields may be read wrongly. The SMS text should round-trip exactly, semicolons included, without disturbing other saved settings.

Today SaveDataSet writes every setting as one semicolon-separated line and appends SMS raw, followed by ";". LoadDataSet, and the other reader that overwrites a single value by index, both split the line on every ";". So a ";" inside SMS starts a new field, and because position in the list decides which field is which, every value after SMS lands in the wrong slot. I'll escape SMS on save through XmlPullParsing.StringToDataField, which I still need to check escapes ';' as "\;". Both readers will split only on semicolons not preceded by a backslash, and case 61 will turn "\;" back into ";". Both split sites have to change together, or the single-value rewrite would still break the line.

Quoting SMS or moving it to the end of the line would change the layout that both readers rely on, so escaping is the smaller fix. One edge case remains: an SMS ending in a backslash would hide the separator after it unless StringToDataField also escapes backslashes, so that needs a look. The test should save a data set with "Call; me" as the SMS, change the values, reload, and check that SMS and the fields after it (MapClass, GestureCommand, KeyCommand) come back intact.